In ReviewActivitySaveOp, the rollback branch for review plans reuses the local variable names from the activity-template branch above it. Those names suggest template reference counts, but the map actually holds plan deltas. A comment has to warn readers about this. The plan branch should read clearly on its own, with names that say what it holds, and behaviour must stay exactly the same.

Right now, when the option carries "update_num_flagreviewplan", the code deserializes a Map<DynamicObject, Integer> from Base64. It builds a second map with every value negated and passes that map to ReviewPlanService.updatePlanActivityNumOfRef. The problem is that both locals are called activityTplNumOfRef and activityTplNumOfRefRollBack, the same names the template branch uses. Because of that, the comment above the plan branch has to explain that the names are reused but the content is plan data. I'll rename the locals to planActivityNumOfRef and planActivityNumOfRefRollBack, matching the service method they feed, and cut the caveat from the comment.

The other obvious fix would be to pull both branches into a shared helper that negates the map. That would change structure, though, not just naming, so I'll keep this to local renames. Since the variables are block-scoped, the template branch is untouched. The negation, the expected map size and the service call all stay the same. Nothing outside this method refers to these locals, so no other change is needed here. A test should still check that the plan service gets the negated values for each key.